In the bind-new-phone screen and several other settings screens, the view bound to R.id.tv_title is a TextView that shows the page title, yet the activity field is named `toolbar`. That name misleads anyone reading or editing these screens. The field should be named after what it holds, in all of them.

Today the binding for BindNewPhoneActivity looks up R.id.tv_title as a TextView and stores it in `target.toolbar`. The error message text also names "field 'toolbar'". unbind() then sets `target.toolbar = null`. The lookup and the type are correct. Only the name is wrong, because the view is a plain title text and not a Toolbar. The same pattern appears in other binders, such as SecretQuestionActivity, MineSettingActivity, BackedupBookActivity, SafePasswordActivity and BindPhoneActivity, so a rename only here would leave the naming inconsistent.

I rename the field to `tvTitle` in both the bind and unbind paths, and I update the message string so a missing or mistyped view reports the right field. The binder assigns to a field on the activity, so the activity class must declare `tvTitle` in place of `toolbar`. Any use of `toolbar` in the activities or a shared base class probably needs a look too. The view id stays R.id.tv_title, so the layouts need no change. A test should confirm that the activity inflates and gets a non-null `tvTitle`, and that it is null again after unbind.